Several chat tests each build an accepted-friendship JSON record by hand. GroupChatTest has its own private helper, and UserPageTest and OldGroupChatTest spell out the fields inline. This duplication makes the fixtures easy to drift apart. One shared way to create an accepted friend record across the test suite is wanted.

GroupChatTest holds a private static friend(frdId, from, to) helper. It returns a JSONObject with frdId, userId, toUserId and sub set to 3, and setUp passes two of these to service.put("friend", ...). UserPageTest and OldGroupChatTest build the same four-field object inline. Every test that needs a friendship carries its own copy of the shape, so a change to the friend record would have to be made in several places.

ChatService already supplies the shared user(...) fixture builder. I am moving the friend builder next to it as a package-private static method with the same signature and the same fields, including sub 3 for an accepted friendship. GroupChatTest then drops its private copy and calls ChatService.friend(1, 1, 2) and ChatService.friend(2, 3, 1). The other two tests switch to ChatService.friend with their existing arguments. The JSON these tests hand to the service stays field-for-field identical, so their assertions should pass unchanged.